Align Right and Align Bottom in the editor do not do what their names say. With several components selected, Align Right moves every component so that its left edge sits at the largest left x of the selection. Align Bottom does the same with top edges. Components of different widths or heights therefore end up with ragged right or bottom edges. The wanted outcome is that Align Right lines up the right edges of the selection at the rightmost right edge, and Align Bottom lines up the bottom edges at the lowest bottom edge. Undo must restore the earlier positions.

In ResizeMoveMouseListener, the ALIGN_RIGHT and ALIGN_BOTTOM handlers work from getRight() and getBottom(). Today getRight() returns the largest g.getLocation().x among the selected components, and getBottom() returns the largest g.getLocation().y. Each handler then sets r.x or r.y, and the component's location, to that value. The doc comments even say this: the method lines up the left or top edges at the rightmost or lowest one. So the result is really "align left at the rightmost left", which is wrong whenever sizes differ.

The fix has two parts. First, getRight() should compute the maximum of x + getSize().width, and getBottom() the maximum of y + getSize().height. Second, each handler must turn that shared edge back into a per-component location. For a component of width w the new x is right - w, and for height h the new y is bottom - h. I compute that once on the Rectangle r. I then use r.x or r.y for the ResizeMoveUndoableEdit target bounds and for g.setLocation, so the undo record and the actual move cannot drift apart.

I could instead leave the helpers as they are and add the width inside the handlers. That would keep the misleading names and comments, though. Changing the helpers to return true right and bottom edges makes their meaning match their names. I will update the Javadoc to match. The only callers I am touching are these two handlers. I still need to check whether anything else calls getRight() or getBottom() and expects the old left or top value. Sizes come from getSize(), and the undo uses getBounds(), which should agree for these components.

The edge cases are as follows. With nothing selected, both helpers still return 0, and there are no components to move, so the loops do nothing. With one selected component, its own right or bottom edge is the maximum, so the new location equals the old one. The component stays in place and the undo edit is a no-op move. Both helpers start the maximum at 0. If every right or bottom edge were negative, the alignment edge would be clamped to 0. That behaviour already exists, and I am not changing it here.

A test should select components with different widths at different x positions and run Align Right. It should then assert that every x + width equals the original maximum right edge and that widths are unchanged. A mirrored test should do the same for Align Bottom with heights. A further check should undo once and confirm the original bounds come back. That proves the recorded target bounds match the applied move.